When fetching a later page fails, listing a node list should report the request's error. Instead it can break while building a log message. Also, when a listing restarts from the first page, each node must stay at its own index. Already-stored pages must not be replaced.

In the paging loop of NodeList, the debug line calls res.get().toString() before checking whether the request succeeded. When handleJSON returns an error, such as a 503 on the second page, get() probably throws or yields nothing. The failure then happens inside the log statement, and the ACDErr never reaches the caller. I'll build the log text with res.match, printing the JSON on success and a plain "error" otherwise. The result then flows on to the existing error handling, so get(2) should report an Http error.

The second problem is in how pages are stored. On success the loop always assigns mPages[pageIdx] = page. After a restart, walking the pages again can overwrite a slot that is already filled. That probably shifts which nodes sit at which index. I'll assign only when the slot is still null, so the pages already loaded stay where they are and the restart only fills the gaps.

A test should make the second page fail on every request and expect an Http error. Then, on a fresh listing, it should return an empty second page once and check that n3 is at index 2 and n5 at index 4.